Fields that hold the shared objects handed out by ApplicationEx have vague or misleading names, and they differ from one activity to the next. The audio screen calls its ProfileStore "helper" and its analytics handle "fa". Elsewhere the same NfcDataBuilder is called "store" or "configLoader". Readers have to look up each field's type to see what it is. The wanted outcome: each field is named for what it holds, the same way in every activity, and behaviour does not change.

In AudioActivity the field helper holds the ProfileStore from ApplicationEx.getProfileStore(). onCreate uses it to check hasProfileIntent, read getProfileName, and read getProfileBytes before Base64 and CRC encoding. The local fa holds the FirebaseAnalytics from ApplicationEx.getAnalytics() and is null-checked before setCurrentScreen. None of these names says what the object is. The NfcDataBuilder from ApplicationEx.getDataBuilder() has the same problem: PrintActivity and ScanActivity call it store, and WriterActivity calls it configLoader. "store" is worse than vague, because it reads like the ProfileStore. So the cause is only naming drift, and there is no functional defect.

I am renaming to match the types: profileStore, analytics, and dataBuilder in all three NFC activities. The other option would be to move the shared objects behind accessor calls at each use site. That would change when getProfileStore and getDataBuilder are called, and for WriterActivity the constructor comment stresses that the builder comes from the application, so I want it to stay captured exactly as it is now. A pure rename keeps each field initializer, the constructor assignment and every call unchanged.

The one thing to watch is that every use of the old names is covered. That includes WriterActivity's tag-write path, createDataRecord, and the xml/bin/encoded loading branch, plus ScanActivity's anonymous click listener. A leftover name will fail to compile, so a clean build is the main check. Existing behaviour tests for profile encoding and NFC writes should pass unchanged. No other file can reference these fields by name, because each is private or a local.